The client proxies for our Panache repositories (CostCategory, State, Unit, ModifierGroup and others) declare forwarding methods with Object- or IEntity-typed parameters and Object return types. The repositories themselves are typed on a concrete entity with a Long id. The proxy signatures therefore clash with, or fail to override, the inherited typed methods, and the context assignment lacks the type the field expects. The proxies should override exactly the typed repository methods and forward each call to the delegate with properly typed results, so the proxies compile and callers get entities without casting.

Today the CostCategoryRepository_ClientProxy overrides methods such as findById(Object), findByIdOptional(Object), isPersistent(Object), persist(Object), persist(Object, Object[]), persistAndFlush(Object), delete(Object) and deleteById(Object). It also overrides patchEntity(IEntity) and putEntity(IEntity). Each one takes the super path when bean is null and otherwise forwards to arc$delegate(), often through a cast to PanacheRepositoryBase. The constructor takes the first context for the bean's scope straight from container.getContexts(scope).get(0) and stores it in the context field.

The repository is typed on CostCategory with a Long id, so its inherited methods are findById(Long), persist(CostCategory) and so on. An Object-typed method with the same name has the same erasure as the generic method without overriding the typed form. Java probably rejects that as a name clash. Even where it compiles, callers using Long or CostCategory would reach the inherited method and skip the delegate. The IEntity versions of patchEntity and putEntity are probably the same problem if the repository declares them on the concrete entity, which I still need to confirm. The context assignment also needs a cast to InjectableContext, which suggests getContexts returns a list whose element type is wider than the field.

The fix is to make each proxy signature match the typed repository method exactly. The options are findById(Long) returning CostCategory, findByIdOptional(Long), isPersistent(CostCategory), persist(CostCategory) and persist(CostCategory, CostCategory[]), persistAndFlush(CostCategory), patchEntity(CostCategory) and putEntity(CostCategory). I keep the raw PanacheRepositoryBase cast on the delegate path, because it is what these methods already use to reach the base lookup. That raw call returns Object, so findById needs an explicit cast to CostCategory. The raw Optional from findByIdOptional needs none. The cast is preferable to removing the PanacheRepositoryBase cast, since it leaves the routing the comments describe unchanged.

For delete(Object) and deleteById(Object) I drop the methods instead of retyping them. The proxy already has a deleteById that forwards straight to arc$delegate().deleteById(id), presumably the Long overload, so a retyped copy would duplicate it. I still need to check that a typed delete for CostCategory exists elsewhere in the proxy, or add one. Other proxies get the same treatment with local variations. Unit drops the Object overloads like CostCategory does. State and ModifierGroup retype delete and deleteById to their entity and Long. Unit's delegate() also needs a cast to UnitRepository. Every proxy needs the InjectableContext cast on its context.

For edge cases, the bean == null branch must keep calling super with the now-typed argument, and that still resolves because the parameter types match the superclass. A missing entity makes the raw findById return null, and casting null to CostCategory is harmless. The varargs-style persist takes a CostCategory[] array, so callers passing arrays of the entity type still fit. The comments on findById still mention the Object-typed lookup on the base interface. That remains accurate for the raw call, though the method itself is now Long-typed.

A test should first pin down that the proxies compile and that injecting the repository gives a proxy whose findById(Long) returns a CostCategory from the delegate. It should also check that persist, persistAndFlush, isPersistent and deleteById with a Long reach the delegate rather than the superclass. putEntity should go through the delegate so that the validation around it still runs. The same checks are worth repeating for State, Unit and ModifierGroup.